The audio player gets stuck or crashes when playback fails or is cut short. If the MediaPlayer cannot be set up, or the JNI player refuses to start a WAV file, the item is never marked as finished. The UI keeps waiting and the next play or stop can misbehave. A stop request is ignored when nothing is audibly playing, even though a play is still registered. Progress and prepared callbacks can throw when the callback or player has already been cleared. PCM playback leaks file streams on error. Every failure path should end cleanly and report failure.

Today the PCM path in this class opens a FileInputStream, wraps it in BufferedInputStream and DataInputStream, and closes all three only after the write loop. If audioTrack.write or a read throws, control jumps to the catch, which logs and calls stop(). The streams are never closed. Wrapping the three in a try-with-resources block fixes that without changing the loop or the existing catch. I prefer it to closing them in a finally block.

The two failure branches in play are the real bug. When MediaPlayer setup throws one of the caught exceptions (IllegalStateException, SecurityException and the others in that multi-catch), we only log. The half-built player stays around and the current play id is never finished. The JNI branch is the same: if StartPlayWavFileAudioTerm returns false, jniPlaying just stays false and nothing else happens. In the MediaPlayer branch I want to call releasePlayers() and then finishPlay(id, false). In the JNI branch I want postEnd(null) followed by finishPlay(id, false). Both then report failure through the normal completion path instead of each failure inventing its own cleanup. I still need to check that finishPlay tolerates being called from inside play while the lock is held, and that postEnd(null) is the right way to drop the completion listener that was just registered.

stopInternal returns early when !isPlaying(). After a failed or not-yet-started play, isPlaying() is probably false while a current play is still registered, so stop becomes a no-op and leaves stale state. I want the early return to require both no audible playback and no current play, using hasCurrentPlay().

The progress TimerTask and onPrepared both read the fields mediaPlayer and progressCallback at run time. The onPrepared comment already says this. A stop on another thread can null either field between the check and the use. onPrepared also doesn't check either field. I'll copy each field into a local once, null-check the locals, and call through them. That closes the race without taking the lock on the UI or timer thread.

Tests should cover these cases. A MediaPlayer setup exception must lead to a failed finish for that id. A false return from the JNI start must do the same. stop after such a failure must still clear the current play. Running the progress and prepared callbacks after the player or callback is nulled must not throw.